KGUIBaseConstraintLayout is still wired to the old delegate API. It uses the factory interface and composite factory from the delegate "core" package, a layout-only base delegate class, and the old delegate lookup helper. The rest of the UI library now uses the reorganised delegate API, so this layout no longer lines up with it. It should use the same delegate types and lookup as the other KGUI views. Subclasses should supply their delegates the same way as everywhere else, and getDelegate should behave consistently across views.

At present the layout implements the DelegateFactory interface from the delegate.core package. Its constructor gets the composite from CompositeDelegateFactory: it obtains the styled attributes, creates the composite, applies them and recycles the array, then calls initDelegates. initDelegates reads R.styleable.KGUIViewGroup and stores the subclass's createDelegates result as a List of BaseLayoutDelegate. It then walks that list so each delegate reads its attributes before it is added to the composite and before the array is recycled. getDelegate goes through DelegateHelper.findDelegate.

The library's delegate code has been reorganised. The interface a view implements to supply its delegates becomes DelegateProvider in the delegate package. The factory that builds the composite becomes DelegateFactory under delegate.impl. Layout delegates share the generic base BaseViewDelegate, typed on ViewGroup, instead of a layout-specific class. The lookup helper's entry point is now obtainDelegate. This class has to follow those names; otherwise it ties the layout family to types that no longer match the rest of the delegate code.

I am porting the class directly rather than keeping adapters or aliases for the old names. The class is thin glue, and a second path to the same composite would only cause confusion. The order of construction stays as it is. The composite is created and given its attributes first, because initDelegates adds to it. The comment that createDelegates runs before subclass field initializers still applies. The list field and the iterator change to BaseViewDelegate<ViewGroup>. createDelegates keeps its generic signature, with the @Override comment naming the new interface.

There are two edge cases. First, createDelegates returns List<T> with T chosen by the caller, so the assignment to List<BaseViewDelegate<ViewGroup>> is not checked. A subclass that returns anything other than ViewGroup-typed BaseViewDelegate instances would probably fail with a ClassCastException only while iterating in initDelegates. Second, I need to confirm what obtainDelegate does when no delegate of the class exists. If it creates one rather than returning null, getDelegate's callers would see different behaviour, and I should check them.

Every subclass of this layout has to change its createDelegates to the new base type. Any other code that still imports the core package, CompositeDelegateFactory or BaseLayoutDelegate needs the same treatment, probably including the sibling KGUI layouts. A test should inflate a subclass with KGUIView and KGUIViewGroup attributes. It should check that the composite's attributes are applied before the subclass delegates, that each delegate sees its attributes and ends up in the composite in list order, and that getDelegate returns that same instance for its class. It should also cover getDelegate for a class with no delegate attached.